The icon replace screen no longer matches the current icon model and theme manager. It still uses the old ways of processing a picked icon, reading an item's current icon, getting the default folder icon and getting the page indicator drawables, so the screen is out of step with the rest of the launcher. The screen should build and behave as before against the current APIs. A picked icon, whether from the theme grid or from a file, must still be themed before it is stored. A folder should show the theme's folder icon as its default.

This view does four things through the theme and icon layers. It runs a chosen bitmap through the icon model, both for a grid pick and for an image loaded from a path with AngleUtil.loadBitmap. It shows the current item's icon in defaultIconView. For a UserFolderInfo it shows a drawer-theme bitmap. It gives the page indicator two drawables from FolderSelectBean. Each of these calls still uses the old names: createIcon, getItemIcon, ThemeManager.themeSections, appDrawerBean.getItem(), and getIndicatorNormal/getIndicatorSelected. Those probably no longer match the icon model and ThemeManager, so I point each call at the current name and leave the logic as it is.

I want the least change, not a rework of the view. Processing a picked bitmap becomes applyTheme, and reading a shortcut's icon becomes getIcon(currentItem). The theme data now comes from shareTheme rather than themeSections. For the folder default I use appDrawerBean.getFolderIcon(), which says plainly that this is the folder icon, where getItem() did not. The indicator takes getIndicatorLine and getIndicatorLine2. I still need to check which of the two is the normal state and which is the selected state. setDrawables gets them in that order, and a swap would light the wrong dot without any error. Everything after the processing step stays the same: markDirty, then setIcon on a ShortcutInfo. The starting count of 3, which showThemeIcons and showFolderIcons later replace, also stays.

Edge cases I need to keep in mind: a folder item must still take the UserFolderInfo branch, and a non-shortcut item must not call getIcon. The path branch already returns early before loading, and I keep that. A test should check three things. First, a grid pick and a file pick both store the output of applyTheme, not the raw bitmap. Second, a folder shows the share theme's folder icon. Third, the indicator shows the normal drawable on unselected pages and the selected drawable on the current page.